The app's small helpers for converting dp to pixels and decoding remote files sit in a class and methods whose names say nothing, so call sites like the grid spacing in TestAllACActivity are hard to read. They should have a clear home and descriptive names.

Today TestAllACActivity sizes its grid gutter by calling d.d.b.b.a_2.b(8f, this). That method is a plain TypedValue.applyDimension call with COMPLEX_UNIT_DIP, and nothing at the call site tells a reader it converts dp to pixels. The same class also holds the Base64 decoder that RemoteFileUtils uses to read remote files. I'm moving the class into app.ads.util beside RemoteFileUtils, naming it AppUtils, and giving its methods descriptive names, dpToPx and decode. I prefer this to inlining applyDimension at each call site, because the helper is used by several activities and the decoder goes with it.

Behaviour doesn't change: the same 8f dp value is converted and cast to int, and GridSpaceDecoration keeps its 2 columns and its true flag. Other callers need the same update: All_AC_Activity, SavedListandAdd, RemoteFileUtils, and the comment in ByteInflater. Any other reference to a_2 still needs a search. A test can check that dpToPx matches applyDimension at a known density and that decode reverses ByteInflater.inflate.